Our repositories and remote data sources, the search repository among them, each repeat the same hand-written guard that rethrows coroutine cancellation before turning the exception into an `ApiResult.Failed`. The shared pagination utilities do the same job with a separate catch clause instead. With the check copied and written in different styles, a new data source can easily miss it and end up swallowing cancellation as an ordinary failure. We want one shared, consistent way to express "rethrow if cancelled" across these modules. Observable behaviour, including the -1 code for unknown hosts, must stay exactly as it is.

In the search repository, five request methods end in `catch (exceprion: Exception)`. Each catch block first runs `if (exceprion is CancellationException) throw exceprion` using the `kotlin.coroutines.cancellation` import. It then maps `UnknownHostException` to `ApiResult.Failed(errorCode = -1, ...)` and every other exception to a failure with no code. Some of the other data sources call the variable `e`; the pagination helpers `checkBatch` and `checkSingle` use a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch. The intent is the same everywhere, but the spelling differs. The variable name `exceprion` is unclear, and I'm leaving it alone so the change stays mechanical.

I'm moving the check into one extension, `rethrowIfCancellation()`, in `ru.renvonex.sdk.common.utils`, and calling it as the first statement of every generic catch. A separate catch clause would also work, but writing it out per site is the duplication I'm trying to remove, and it is just as easy to forget. With one helper there is a single place that decides what counts as cancellation. The helper has to test the same `CancellationException` type the old code imported, so that nothing slips through differently. Because it throws, the following `UnknownHostException` branch and the -1 mapping run only for non-cancellation errors, exactly as before. In `checkBatch` and `checkSingle` I fold the dedicated clause into the generic one. Their `emptyMap()` and `false` results remain the outcome for other errors.

Every touched file drops the old import and gains the new one: FAQ, counters, content, wallet, trigger, recommendations and author, plus further ones. Tests should pin down three cases. A cancelled coroutine during a search call must propagate cancellation rather than return `Failed`. An `UnknownHostException` must still yield code -1. Any other exception must yield a code-less failure.